Command routing reports its lifecycle (enqueued, unsubscribed, failed) to the listener through a separate callback name. Discovery and connection code delivers its log and analytics events through a single event method. Anyone implementing a listener therefore has to handle several differently named callbacks. We want all device, connection and command events to arrive through one consistently named listener contract, so that one implementation can receive both log events and analytics events.

Right now CommandRouter gets the listener through getEventListener. When it is non-null, the router calls onCommandEvent three times: with a "enqueued" command event from DiscoveryEventFactory.buildCommandEvent, with a "unsubscribed" event from doOnDispose, and with an error event from buildErrorEvent before it returns the combined error. The completion, retry and execute helpers use the same onCommandEvent name. Discovery and connection code already calls onEvent. The listener contract is becoming one interface with two onEvent overloads, one taking DiscoveryEvent and one taking DiscoveryEvent2. So each onCommandEvent call becomes onEvent with the same arguments, and the null check and event contents stay as they are.

I am renaming the call rather than keeping onCommandEvent as a forwarding alias, because an alias would keep the split naming that the task is meant to remove. The risk is overload resolution. The factory's build methods probably return the log-style DiscoveryEvent, so the calls should bind to that overload. It still needs a check that the return type matches exactly and is not a common supertype, since that would leave the call ambiguous. The connection code adds explicit DiscoveryEvent2 casts for this reason. Every other implementer and caller of the old method also has to move to onEvent. A test should register a recording listener and assert that enqueued, unsubscribed and error events each arrive once through the log-event overload, with unchanged payloads, and that nothing fails when the listener is null.